The article API client class is named ArticleApi2. The name is unclear, and it does not follow the project's convention of naming concrete API clients after their interface with an "Impl" suffix, as with ConfigApiImpl. It should be renamed to ArticleApiImpl everywhere it is used, with behaviour unchanged, so the naming is consistent and readable.

In ExternalProductWebActivity, the ArticleViewModel is built through ViewModelProvider with a ReviewRequestParams factory. Its articleRepository is ArticleRepository(ArticleApi2(this@ExternalProductWebActivity)), and it is imported from app.api3.ArticleApi2. Other screens already pass ConfigRepository(ConfigApiImpl(this)). The "2" suffix says nothing about the class, so I'm renaming the client class itself rather than adding a typealias or a wrapper. An alias would leave two names in circulation, which defeats the point.

This is a pure rename. I change the import and the constructor call here, and I leave the UserProfileApiHelper and MagentoShopViewModel setup alone. Every other user has to move in the same step or the build breaks: ArticleListFragment, MyFavouritesFragment, ArticleNewsfeedFragment, SavedArticleDialog, ArticleDetailsActivity, ArticleWebViewActivity, ArticleSubmissionFormActivity and SplashScreenActivity. The doc comment on ArticleSubmissionBody also names ArticleApi2.submitArticle and needs updating. No behaviour changes, so compiling cleanly and a search that finds no leftover ArticleApi2 references are the checks that matter.